Several data binding classes in the app, including the one for the search list item, extend a base class named `p` and call a helper `f_2.g()`, both imported from `androidx.databinding`. Neither name matches the public data binding API, so the classes are hard to read and probably don't compile against the real library. I want every affected binding class to use the standard data binding base class and default-component utility. Inflate and bind should keep working exactly as they do now, so existing callers and layouts need no changes.

The search item binding is an abstract class that extends `p` and holds non-null view fields such as `contentLinearLayout`. Its overloads that take no component call `f_2.g()`, throw away the result, and delegate with a null component. The overloads that take a component call `p.inflateInternal` with `R.layout.search_item_list_content` and cast the result to the binding type. `bind(View)` follows the same pattern. The intent is clear: `p` is the view data binding base class and `f_2.g()` is the default-component lookup. Only the names are unclear, so the fix is to change the names and leave the logic alone.

I'll make the class extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal` in the component overloads, and replace each `f_2.g()` with `DataBindingUtil.getDefaultComponent()`. The imports change to match. I'm deliberately keeping the same call order and the same null argument in this pass, so the change stays a pure rename. Forwarding the default component instead of null would change behaviour and needs its own look. The inline comments that mention `f_2.g()` also need updating, or they'll point at a name that no longer exists.

The same pattern exists outside this module. `ContactsFragmentBinding`, `MainAcScanBinding`, `MainAcSettingBinding` and `MainAcWelcomeBinding` all extend `p` and call `f_2.g()`, and more binding classes probably do too. All of them need the same treatment, or some modules will still depend on the old names. A project-wide search for imports of `androidx.databinding.f_2` and `androidx.databinding.p` will tell me when the job is done. I should also confirm that `inflateInternal` is reachable from these subclasses under the real base class, and that the constructors calling `super(_bindingComponent, _root, _localFieldCount)` match its signature.

For verification, every module has to compile. A test should inflate `search_item_list_content` through each overload and check two things: the result is a `SearchItemListContentBinding` with non-null views, and the root attaches to the parent only when `attachToRoot` is true. It should also check that `bind` on the layout root returns the same binding type.